In the text-run layout loop and in a few other places (section attribute parsing, SVG import), decimal values are turned into float or double through calls on an unclearly named helper, `u.f` and `u.g`. A reader cannot tell what these do without looking them up. I want those conversions written against the decimal type's own named float and double conversions, so the intent is readable at the call site. Layout output must not change: run offsets, space widths and glyph placement should come out exactly as they do today.

Inside the loop over a text area's children, `dx` is a decimal that tracks the horizontal offset. For a text run it is read as a double (`u.g`) to seed `stringWidth` for the scaled lower-case glyph path, or as a float (`u.f`) to build the `PointF` for drawing. It is then advanced by the run's width, truncated to three decimals. For a `SpaceArea`, it is advanced by the glyph's character width plus, for adjustable spaces, word spacing and twice the letter spacing, divided by 1000. Any other child type throws `InvalidOperationException`. Every read of `dx` goes through `u.f` or `u.g`, and the names say nothing about the conversion.

I will replace those reads with `Decimal.toSingle` and `Decimal.toDouble`. I will leave the write side, `u.d(u.a(...))`, alone for now. Converting it too would widen the scope, and I have not yet confirmed what the decimal type offers for building a decimal back from a float. The sibling call sites in the section builder (width/height attributes) and the SVG importer (glyph scale, horizontal scale, percentage gradient centres) get the same read-side change. In the section builder the `u` import gives way to a `Decimal` import. In the SVG importer and in this class the fully qualified name is enough. I still need to check that nothing else in those files uses `u` before dropping that import.

The new calls must give exactly the same results as `u.f` and `u.g`. That means the same rounding from decimal to float, and the same double for `stringWidth`. Otherwise run offsets drift. A test should lay out a text area that mixes text runs with adjustable and fixed spaces, and check that the accumulated `dx` is unchanged, including the three-decimal truncation (a width of 12.34567 adds 12.345). It should also cover the lower-case scaled-glyph path, and confirm that SVG percentage gradient centres and font-relative scales still parse to the same floats.